The startup modules no longer agree with the shared init-module contract. Each one overrides its own set of lifecycle names, such as onAttach, attachBaseContext, onCreate, init and onTrimMemory. This early-startup task needs to implement the current contract so the project builds. Its native bridge setup must still run at the same lifecycle point as before.

Today EarlyStartupTask overrides onAttach, attachBaseContext, onCreate, a two-argument init and onTrimMemory. All of them are no-ops except init(application, isMainProcess), which calls NativeBridge.bf2b(application). The AppInitModule contract now uses other names. The sibling modules, BootstrapStartupTask and DeferredStartupTask, are being moved to setupDependencies, a three-argument init, preInit, onForegroundChanged and onMemoryLevel. This class has to follow or it will not compile.

I match each method by its signature, not by how close its old name is. The old two-argument init is the only (Application, Boolean) hook, so its body goes into onForegroundChanged. The old three-argument attachBaseContext becomes the new init. Reusing a name that merely looks similar would put the native call in the wrong slot. The bodies stay exactly as they are, and getPriority stays Int.MAX_VALUE. I still need to check that the dispatcher calls onForegroundChanged at the point where the old init used to run. Otherwise the bridge could fire at a different time. A test should confirm that the bridge call happens once, through that (Application, Boolean) hook, and that every other hook stays a no-op.